The home feed's child-click handler, like the other item-child listeners across the app, is written against the adapter library's unreadable short names (b_2, b_3, a(), a(...)). They need to use the library's readable API (BaseQuickAdapter, its item-child click listener, getData) so the code is understandable and maintainable, with click behaviour left unchanged.

Today HomeItemChildClickListener implements b_2.b_3 and overrides a(b_2, View, int). Inside it reads the tapped row with adapter.a().get(position) and casts it to HomeItem before branching on view.getId(), starting with R.id.home_recommend_ll. The names say nothing about their role. Going by the other listeners, b_2 maps to BaseQuickAdapter, b_3 to OnRecyclerViewItemChildClickListener, a(...) to onItemChildClick, and a() to getData(). I switch the import, the implemented interface, the override signature and the data lookup to those names. The cast and the branch logic stay exactly as they are.

This can't be done file by file. Every implementer of the interface has to move at the same time, or the build breaks. So the circle, hot, my-bbs, friend, publish and shopping listeners change too. In those files remove and getItem replace b(position) and c(position). Any other caller of the old names in the project still needs a look. A test should confirm that the listener is still registered and fires for home_recommend_ll taps with the right HomeItem.